The search pagination coroutine that decides whether to load the next results page still refers to its state holders, job handle, string helpers and launch call through short, unclear names. That makes the gating logic hard to read and review, and it no longer matches the neighbouring files that already use the real Compose, Kotlin and coroutines types. I want this class written against those standard types and functions so its conditions can be read at a glance. Its behaviour must stay exactly the same: the same checks, the same cancellation of the previous search job, and the same query handed to the loader.

Today SearchQueryCoroutine holds five state holders typed as N.Q0: activeState, nearEndState, overlayState, busyState and tabState. When it runs, it goes on only if active and near-end are true, the overlay is not true according to AlbumSectionKt.isTrueState, busy is false, and the tab is not SearchTab.COMPLEX. It then reads queryFlow and passes the string through X2.l.L1, which I read as a trim. It rejects the result when X2.t_2.T0 holds, which I take to be a blank check. It also rejects while pendingFlow or searchingFlow is true, while hasMoreFlow is false, or when the view model's tabFlow is COMPLEX. If all of that passes, it cancels the old searchJob with b(null) and stores a new job from Y2.E_2.v, built from the view model scope, two nulls, a SearchPageLoader carrying the string, and the mask 3.

Nothing here is broken. The problem is that every type and call goes through a name that says nothing about what it is. The other files being migrated in the same pass already map these names. N.Q0 becomes State, N.U_2 becomes MutableState, Y2.C_2 becomes CoroutineScope, P2.k_2 becomes Lambda, O2.a_2 and O2.c_2 become Function0 and Function1, and Y2.E_2.v becomes facade.KotlinxCoroutines.launch. I apply the same mapping here so the whole project reads consistently.

I am keeping this strictly one-to-one rather than rewriting the gating logic or collapsing the double COMPLEX check. The screen-level tabState and the view model's tabFlow are separate sources, and both have to differ from COMPLEX. Merging them would change behaviour, which is out of scope. For the same reason I route the launch through the facade with the same argument shape (scope, null, null, block, 3) instead of rewriting it as a plain launch. That keeps the default-argument mask intact and matches what the other files do. On the class itself I give Function2 explicit Object type arguments; the invoke signature is unaffected. ViewModelKt.l stays as it is, because its mapping is still unclear to me and guessing would be worse than leaving it.

The edge cases all come from keeping the semantics. The blank check has to run on the trimmed string, so a query of only spaces still launches nothing. The cancel on the old job must happen before the field is replaced, so only the newest handle is kept. The loader must get the string read at this moment, not a later value of queryFlow. The null check on searchJob must stay, because on the first load there is no previous job.

Beyond this class, whatever constructs SearchQueryCoroutine now has to pass State instances. Those callers probably already hold Compose state under the old type name, so they need the same rename, and AlbumSectionKt.isTrueState has to accept a State parameter. The inline comments still mention X2.t_2.T0 and b(null); they need a look so they don't point at names that no longer appear in the code.

A test should pin down the gating. It should check that nothing launches when any one screen-level condition fails, or when the tab is COMPLEX on either side. It should check that a blank or whitespace-only query is ignored, and that pendingFlow, searchingFlow and a false hasMoreFlow each block the launch. When all conditions pass, the existing searchJob must be cancelled, and the new SearchPageLoader must receive the trimmed query.